The icon strategy factory decides between the primary and secondary providers by the numeric position of the theme type. If the ThemeType constants are reordered or added to, previews and saved full sets silently get the wrong icon strategy. The selection should depend on the meaning of the type, not on its declaration order.

Right now createStrategy reads screenType.ordinal() and returns the primary provider for ordinal 1 and the secondary for ordinal 2. Any other value logs a warning and falls back to NoOpIconStrategy. The doc comment even warns that reordering ThemeType changes the mapping. That coupling is fragile. The intent is that a preview uses the primary provider, which holds the preview icons, and a saved full set uses the secondary. So I'll compare directly against ThemeType.PREVIEW and ThemeType.FULL_SET and rewrite the comment to describe that intent.

A when over the enum would also work. The two plain equality checks keep the existing shape and the warning fallback for every other constant unchanged. I still need to confirm that PREVIEW and FULL_SET really are the constants at positions 1 and 2, so behaviour stays the same. A null screenType no longer throws here; it reaches the warning path, which matters because callers pass currentState.mode. Tests should cover PREVIEW, FULL_SET and one other constant hitting NoOp.